The profile-editing activity talks to the image-gallery library and the option-picker library through cryptic short names: packages and types like com.yancy.gallerypick.b.b_2 and c.a_2, and picker calls like f(true), e(false), c(true), e(11) and v(). Nobody can tell what these calls do, and two calls share the name e while doing different things. They should use the libraries' public API instead: GalleryPick, GalleryConfig, IHandlerCallBack and the OptionPicker setters. The code then becomes readable and can be maintained. The sex picker, the head-image preview and the cleanup on destroy must keep working exactly as they do now.

Today the sex picker builds an OptionPicker with the two labels "男" and "女". It then calls f(true), e(false), c(true), e(11) and v(). Gallery picking goes through a listener class implementing com.yancy.gallerypick.c.a_2 with methods a(List), onCancel, a(), b() and c(). On destroy the code runs b_2.a().a(galleryConfig).c() when a config exists, then nulls it. None of these names say what they do. Because e is overloaded on boolean and int, it is easy to mix up the dismiss flag and the text size.

I map each call to the library's published name, one to one, without changing what runs. f(true) becomes setCancelable(true) and e(false) becomes setCanceledOnTouchOutside(false). c(true) becomes setCycleDisable(true), e(11) becomes setTextSize(11), and v() becomes show(). The listener implements IHandlerCallBack. The list callback becomes onSuccess, and the three no-argument methods become onStart, onFinish and onError. The destroy path becomes GalleryPick.getInstance().setGalleryConfig(galleryConfig).clearHandlerCallBack(), still behind the null check. The config field's type becomes GalleryConfig. I could wrap the odd calls in local helper methods instead. That would leave the opaque names in place and keep the code tied to them, so I use the real API directly.

The risky spots are the overloads and the no-argument callbacks. I map those by the meaning of each argument and by the interface's method order, not by letter. onSuccess still sets the preview URI from the first path with the "file" scheme. The other callbacks stay empty.

The same library types appear in the diary, complaint and question activities, which use GalleryConfig.Builder, GalleryPick.open, IHandlerCallBack and DatePicker. They have to switch at the same time so the project builds against one consistent set of names. Other callers probably need the same treatment and still need a look. For checks, the project must compile. By hand, the sex dialog should show both options at text size 11 with cycling disabled, close with cancel but not with a touch outside, and write the picked label into the sex field. Picking an image should update the head preview, and leaving the screen should clear the gallery callback without a crash when no config was ever set.